On the neuron subscription screen, invitation monitoring is not restarted after the screen is left and brought back, so invitations stop arriving. Also, after renaming a subscription, the renamed row disappears until the reload finishes, leaving the list visibly wrong. Monitoring should resume on every return, and the list should refresh at once.

In onResume, the systemInitialized flag gates the call that starts invitation monitoring through CommunicationActivity.mca, and onPause stops that monitoring with stopMonotoringServerForInvitations. The flag is set once and never cleared, so after the first pause the monitoring is stopped and never started again for this instance. I'll reset systemInitialized to false in onPause. Then the guard still prevents repeated starts within one active stretch, but a pause re-arms it. I'd rather do that than drop the flag, because it keeps the one-start-per-resume intent, and I'll update the comment to match. The mca null check stays on both sides.

In the rename path, the row is removed from subscrbeList but the view isn't repopulated. I'll call populateSubscriptionListView right after the removal so the list view matches the data straight away. A test should cover pause then resume restarting monitoring, and the list view dropping the row right after a rename.